The keyboard helpers in ThemeUtils, showKeyboard and hideKeyboard, take their MaterialDialog builder as `MaterialDialog.e_2` and get its context by calling `m()`. Those names are unclear and do not match the builder's real API, which callers use as `MaterialDialog.Builder` with `getContext()`. As written, the helpers cannot be called with a normal builder. They should accept the ordinary builder type so that dialogs with input fields can show and hide the soft keyboard again.

Both helpers cast the DialogInterface to MaterialDialog and return early when getInputEditText() is null. Otherwise they ask the builder for a context and use it to look up the InputMethodManager. showKeyboard does its work inside a posted Runnable: it requests focus on the input field, then calls showSoftInput with SHOW_IMPLICIT. hideKeyboard takes its token from the current focus. The faulty part is how they reach the builder. The parameter type `MaterialDialog.e_2` and the accessor `m()` do not line up with the builder's public `Builder` and `getContext()`, so the helpers fail against the library API that callers actually use.

My fix is to change the parameter type to `MaterialDialog.Builder` in both signatures and use `getContext()` for the system service lookup. I considered keeping the old signature and adding an adapter, but that would leave the unclear names in place. The same kind of renaming is being done elsewhere, for example the notification builder moving to NotificationCompat.Builder with setSmallIcon and similar calls, so fixing it directly matches that. The null checks on the input field and on imm stay as they are. Callers that pass a builder to these helpers probably need a look to confirm they already hold a `MaterialDialog.Builder`. A test should confirm that showKeyboard focuses the input field and requests the soft input, that hideKeyboard does nothing when the dialog has no input field, and that both fetch the manager from the builder's context.